The H5 game performance statistics class is hard to read and review. It calls helpers with opaque names such as `rm1.q`, `rm1.n`, `rm1.f`, `j04.m` and `x43`, and its shared coroutine scope field is typed as `j50`. Nothing in the names says what they do: null checks, main-thread comparison, or capturing and detecting failures. Sibling classes are moving to the standard Kotlin runtime names, and this class should do the same. Anyone reading the frame-rate sampling, listener registration and launch reporting should see the intent directly. Behavior must not change.

Right now the class relies on a handful of helpers whose names say nothing. `rm1.q(x, "name")` guards each incoming parameter and carries the parameter name as a message. `rm1.n(x)` asserts that a value such as the host store or `performanceReportEnabled` is non-null. `rm1.f(a, b)` compares `Looper.myLooper()` with `Looper.getMainLooper()` to decide between running inline and posting to `mainHandler`. `j04.m(t)` wraps a caught throwable into an object, and `instanceof x43` later detects that wrapped object. The static `coroutineScope` field is declared as `j50`. The logic is sound; the problem is that a reader has to guess what each of these does.

Judging by how they are used, these are the Kotlin runtime's standard pieces. `rm1.q` behaves like `Intrinsics.checkNotNullParameter`, `rm1.n` like `Intrinsics.checkNotNull`, and `rm1.f` like `Intrinsics.areEqual`. `j04.m` matches `ResultKt.createFailure`, `x43` matches `kotlin.Result.Failure`, and `j50` is probably `CoroutineScope`. The leaderboard callbacks and the SCE `PerformanceStatisticsImpl` are getting the same mapping. I'll follow it here so all the statistics delegates read the same way. I don't want to write new local helpers with clearer names instead. That would add one more layer of indirection and split the codebase from its siblings. Pointing straight at the runtime classes also lets the existing comments, such as "Any failure while sampling also yields 60", line up with code that visibly says `Failure`.

The control flow has to stay exactly as it is; only the names change. In the refresh-rate code, a throwable from `activity.getDisplay()` becomes a failure object. `displayRate` is only assigned when the value is not a `Failure`, so a failed lookup leaves it null and the default display is read. In the sampling block, a rate outside 30.0f to 240.0f, or one that is infinite or NaN, becomes 60.0f. A thrown failure also ends as 60.0f before `floatValue()` is called. In frame-metrics registration, a throwable from `addOnFrameMetricsAvailableListener` turns `registered` into a failure, which then maps to `Boolean.FALSE`. All of these branches depend on `createFailure` producing something that `instanceof Failure` recognizes. Because of that, both names have to come from the same place, and I'll change every pair together rather than leave one half on the old name.

Imports need care. I'll add `Intrinsics`, `Result.Failure`, `ResultKt` and `CoroutineScope` to this file. The sibling callbacks drop their `unnamed.*` imports for these helpers. This file's import block probably doesn't list them explicitly, so I still need to check how `rm1`, `j04`, `x43` and `j50` resolve here. A leftover wildcard or same-package reference should go if nothing else needs it. I also need to confirm that whatever assigns `coroutineScope` returns a type compatible with `CoroutineScope`. `Result.Failure` is internal on the Kotlin side, so I'll check that Java code can reference it with the runtime version the project uses.

Other call sites of the old names in this class, outside the parts I've already gone through, need a search too, so that none are left on the old helpers. The unlisted files in the same sweep should end up consistent.

For tests, I want to pin down a few things. `getNetworkStartTime`, `putNetworkStartTime`, `getOptionTime` and `reportGameLaunch` should still reject null arguments with the parameter name in the message. Reading the refresh rate should return 60.0f both when sampling throws and when the value falls outside 30–240. A failed listener registration should count as not registered. The release task should run inline on the main thread and be posted from any other thread.